When a key the game does not recognise is pressed or released, a bogus value still goes into the key queue. A press queues -1 and a release queues 19, which the key comments list as clear. Unknown keys should be ignored entirely so they cannot trigger game actions.

In GameCanvas, the press handler pushes mapKey(code) straight into keyQueue, and the release handler pushes mapKey(code) + 20. mapKey returns -1 for a code it does not know, so an unrecognised press queues -1. An unrecognised release queues 19, which lands on an existing code, since the comment lists 12 through 19 as the direction, soft, fire and clear keys. Whatever consumes the queue then sees a fake event. The fix is to call mapKey once, keep the result, and enqueue only when it is non-negative. On release, the +20 is applied only after that check.

I am keeping the "40 marks that some key was pressed" logic after the press enqueue as it is, because it depends on code and not on the mapped key. Rejecting only negative values matches the -1 convention. I should still check that mapKey never returns other negatives that carry meaning.

A test should show two things. Pressing and releasing an unmapped code leaves keyQueue unchanged. Mapped keys still produce key and key + 20.